The answer-call request and response models, RqAnswerCallParams and RspAnswerCallEntity, sit in the repository's API package even though they belong to the video chat call flow. They should live with the video chat chat models so call-related types are grouped together. The pairing API service must keep compiling against them.

This Retrofit service interface imports RqAnswerCallParams and RspAnswerCallEntity from com.garnevio.xiangyue.repository.source.api, next to pairing beans such as PairingAskBean and PairingCancelRequest. The two classes describe answering a video call, so they fit better under com.garnevio.xiangyue.videochat.chat.model. I am moving them there and not leaving aliases in the old package, so nothing keeps pointing at the old location. The class names and fields stay the same, so no serialization or request body should change.

Here only the imports need updating; the endpoint methods that use these types keep their signatures. Every other file that imports either class from the old package also has to be updated, and I still need to search the project for those. A compile of the whole project is the real check. Beyond that, the answer-call request still needs to send and parse the same JSON as before.